On the category ranking screen, a product saved in two folders loses its saved state after I take it out of just one of them. It should still show as saved because it is still in the other folder, and tapping Save should open the folder sheet again. Today the ranking shows a folder count of zero in that case. The count in the rankings needs to follow the product's real folder membership, so the saved indicator and the Save action stay correct after partial removals.

Right now, when a product folder-count update event arrives, the collector takes `folderCountUpdateEventEntity.folderCountDifference()`, floors it at 0, and passes it to `model.updateProductInRankings` as the new folder count. The old comment even says the difference is passed as the count, not added to it. That is wrong whenever the product is already in folders. If a product in two folders leaves one, the difference is -1, which floors to 0, so the ranking marks it as not clipped. An added difference is also reported as the absolute count, which only works when the product started at zero.

The fix is to add the difference to the count the rankings currently show, and floor the sum at 0. That current count lives in the UI state, so I will read `model.uiStateFlow.value`. It only matters when the state is `ScreenSuccess`. I'll look through `trendingRanking` and each ranking's items in `allCategoryProduct`, keep the `ProductRankingItemRow` entries, and take the folderCount of the first product whose id matches. If the screen isn't in a success state, or the product isn't shown, I return early and skip the update. There is nothing to adjust, and guessing a base of zero would bring the old bug back. Using the first match is fine because the same product in both sections probably carries the same count. The other clippable types are left alone.

The test should seed both of the user's folders with this category's products. It then opens the ranking for category 4, saves, unticks one folder, and confirms the sheet closes. Tapping Save again should still open "Save to a folder", which shows the product stayed clipped. Afterwards it restores the folders' seeded items.